The MQS predicates isMarketTypeTwo and isMarketTypeThree name numeric modes, not what they mean. Callers must guess that two is a delayed-quote user and three a streaming user. Readers need names that state the user kind so branch intent is clear.

In IpoLatestFragment the list URL is chosen by MQS.isMarketTypeThree(): listipo_rt if it is true, listipo_dl if not. The row click sets MQS.isAutoScroll from MQS.isMarketTypeTwo() before switchMenu(22). The same two predicates are used across the app, for example in MainActivity's menu factory, NewsFragment, QuoteFragment and WatchListEditFragment, where they pick QuoteMainFragment2 or QuoteMainFragment3 and the rt or dl resources. The comments read "market type three", which says nothing about behaviour. The rt/dl resource split and the fragment pairing show that type three means streaming and type two means delayed.

I am renaming the predicates to isStreamingUser and isDelayedUser and changing every caller, along with the comments that mention them. Wrapping the old names would leave both vocabularies in use. The rename must not change any logic, and the MQS definitions are part of the same change. A test should check that each mode selects the same URL and fragment as before.